The bonus folder request is broken: its folder query parameter is annotated with Apollo's GraphQL `Query` instead of Retrofit's, so Retrofit does not treat it as a query parameter. Fix that. Also make `fetchBonusFolder` and `fetchBonusMetadata` return non-null results, so callers stop handling a null that should not occur. `BonusMetadataV3` must be usable outside its module.

Right now the interface imports `Query` from `com.apollographql.apollo3.api`. That is a GraphQL type, not a Retrofit parameter annotation. Because of that, the `@Query(value = "folder")` on `fetchBonusFolder` probably does not resolve to what Retrofit expects, so the folder id never becomes a query parameter. The fix is to import `retrofit2.http.Query`, which matches the other Retrofit imports around it. Separately, `fetchBonusFolder` returns `BonusFolderLink?` and `fetchBonusMetadata` returns `BonusMetadataV3?`. The KDoc says nullable endpoints may yield null when the response has no body. These two endpoints should always have a body, so I am making both return types non-null, like `fetchPersonalCardsByState` and `fetchSegmentByDate`, and listing them in the KDoc.

With non-null types, an empty body probably becomes an exception instead of a null, so callers that depend on null need a look. Any `?.` or null checks at call sites should be removed. `BonusMetadataV3` is `internal`, and it now appears in a public non-null signature used from elsewhere, so it has to become public. A test should check that the folder id is sent as the `folder` query parameter, and that both endpoints parse a normal body into non-null objects.